Every call site that ends the pull-to-refresh animation on the refresh view calls a method named only `d()`. It is unclear what that call does. Readers of handlers and callbacks should be able to see that the call stops the refresh, without having to look it up.

In SearchMessageHandler, codes -2 and -1 (the load-more and refresh errors) and codes 1 and 2 (after refreshData) all call refreshView.d(). Code 0 only calls refreshData. The comment on case 0 names d() directly. Many other callbacks, handlers and activities make the same call: failure paths, no-network branches, and the end of paging responses. The name says nothing, so every caller needs a comment to explain it.

I am giving the method a descriptive name, stopRefresh, instead of adding a wrapper next to d(). A wrapper would keep two names for one operation. This is a rename only. Which branches stop the refresh stays as it is, including case 0 and the `!refresh` guards in the temple search callbacks. I am also updating the case 0 comment to use the new name. The method itself and every remaining caller need to move together, or the build breaks. A test should check that the error codes and codes 1 and 2 still end the refresh, and that code 0 still does not.